Shooting with the Viper Bite scepter is meant to advance a player's progress toward the next level while that progress is below 10. Today it overwrites progress with a value based only on the destruction skill, so progress never builds up. Shots should add to progress, scaled by destruction skill.

Inside the branch guarded by Progresstonextlevel < 10, the code sets _vars.Progresstonextlevel to 0.25 plus DestructionSkillStatus. That throws away the current progress, so every shot resets it to the same value. A status of 3 always gives 3.25, and repeated shots never move it further. It also means a status of 10 or more jumps past the threshold on a single shot. The intent is an increment: keep the existing progress and add 0.25 times DestructionSkillStatus. With that, a status of 3 adds 0.75 per shot. I'm keeping the read-modify-write on the same _vars object followed by syncPlayerVariables, and I'm updating the comment to match.

Edge cases: the guard only checks before adding, so progress can overshoot 10 on the last shot. That is probably acceptable unless leveling logic elsewhere expects exactly 10, which still needs a look. A status of 0 means no gain at all, which seems intended by the multiplication. A test should start at progress 2 with status 3, fire once, and expect 2.75. A second shot should give 3.5. At 10 or above, nothing should change.